Every activity sets its display language in attachBaseContext by calling a helper named only `f_2.m`. That name says nothing about what it does, so the locale code is hard to read and maintain. The helper should get a descriptive name, and every caller across the app should be updated to use it.

In this activity, attachBaseContext takes the first two characters of the stored ST_LANGUAGE preference when it has at least two characters. It then passes the context and that language to `f_2.m` from com.bumptech.glide. Many other activities do the same thing, either through an import or with the fully qualified name. The behaviour is fine. The problem is the name: a reader cannot tell that `f_2.m` wraps a context with a locale without opening it. So I am renaming the class and method to `LocaleHelper.wrap`. I am not adding a second wrapper that delegates to the old one, because that would leave two names for the same call.

This is a pure rename. The language-selection logic in each activity stays as it is, including the different fallbacks. Some activities fall back to the device locale, and others keep their own default. The helper class itself must be renamed. Every import and every fully qualified call site must be updated, or the build breaks. A grep for any remaining `f_2.m` callers is probably the best check. A compile plus a locale smoke test, such as launching with "fr_FR" stored and seeing French strings, would confirm nothing changed.